Java code that registers screens has no clean way to reach the shared screen factories in the `ScreenFactory` companion. Today each one is reached only through the companion instance and a generated getter, which makes Java call sites noisy and unlike how the rest of the module wiring is read. The definitions in `ModuleDefinitions` have a similar problem: they are private to the object, so Java cannot use them at all. Every factory and definition should be readable from Java as a plain static field on its owning type. The names, the values and how they behave must stay the same.

Right now the companion of the `ScreenFactory` fun interface holds a long run of plain `val` properties. Most are fragment factories like `rosterSort`, `news`, `signIn` and `splash`, which ignore scope and parameters and return a new fragment on every call. The rest resolve view models. `navParentHeroViewModel`, `navParentFeedViewModel` and `navParentAlertViewModel` find the first `NavParent` among the parameters and pass it through `parametersOf`. `sessionViewModel` and `accountViewModel` pull `MenuArgs` and `ScheduleItemModel` from the scope alone. `landaTraViewModel` casts the first parameter to `LandaTraArgs`, and `sportsViewModel` resolves `ScheduleViewModel` with no arguments. Kotlin callers see these as properties. From Java, each is an instance getter on `ScreenFactory.Companion`, so a call site reads like `ScreenFactory.Companion.getRosterSort()`, and that is the awkwardness the request is about.

The fix is to expose every one of them as a static field on the interface, which is what `@JvmField` on a companion property gives. Java then reads `ScreenFactory.rosterSort` directly. I'm not using `@JvmStatic`: it would still produce a getter, just a static one, and it adds an accessor method per property where a field is all that's needed. `const` can't be used because the values are lambda-backed objects, not primitives or strings. Moving the factories out of the companion into a top-level object would change the Kotlin call sites as well, and nothing needs to move.

There is one constraint specific to interfaces. A companion of an interface may use `@JvmField` only if every property in that companion is a public, final, non-overriding `val` with the annotation. I can't annotate only the factories Java happens to need today. The whole companion has to be annotated, including the lambda entries like `ticketMasterAttractions` that span several lines and the view-model factories further down. If anyone later adds a property without the annotation, compilation will fail, which is a useful guard. None of these properties has a custom getter or is `private`, so all of them qualify as they are.

The bodies don't change. Each lambda is evaluated once when the companion initializes, exactly as before. The behaviour the KDoc describes holds as it does now: a missing `NavParent` still throws from `first`, a non-`LandaTraArgs` first parameter still throws `ClassCastException`, and an empty holder passed to `landaTraViewModel` still throws `NoSuchElementException`. The Kotlin source that reads `ScreenFactory.rosterSort` compiles the same way.

The same need applies to `ModuleDefinitions`. There, definitions like `serviceSingleton`, `lockSingleton`, `airshipFactory` and `analyticsSingleton` are `private val`s, so they have to lose `private` and gain `@JvmField` to become public static fields on the object. That widens their visibility, which is intended. Any Java code that currently goes through the Kotlin-generated accessors, or through reflection on the companion, probably needs updating to the field form. I still need to look for such call sites and for any ProGuard/R8 keep rules that name the old getters.

A test should check that each companion entry is reachable as a static field of `ScreenFactory`, ideally from a small Java test or via reflection asserting the `Field` exists and is static and final. It should also invoke a couple of factories to confirm the output is unchanged. Good cases are a fragment factory returning a new instance on each call, `navParentHeroViewModel` throwing when no `NavParent` is supplied, and `landaTraViewModel` rejecting a parameter of the wrong type.